The supporters screen callback reaches into the view model's internals: it casts a raw state flow to read the current range and calls an older reload entry point. The view model now exposes a typed state accessor and a refresh action, and the callback should use those so it stays decoupled from how state is stored.

Right now ActivityCallback does two things depending on kind. For case 0 it calls reload() on the HostSupportersActivity view model. Otherwise it pulls state.flow off the view model, casts it to MutableStateFlow, casts the value to HostSupportersState and reads the range field directly. That double cast ties this class to the concrete flow type and the state's field layout. I want to call refresh() instead, and read the range through getState().getValue().getRange(). This matches how the entry-activity loader is moving to the view model's public property and stateFlow rather than digging into a nested flow.

Behaviour stays the same: reading the value still does not suspend, so the range is whatever the state holds at call time, and the unit return for case 0 is unchanged. I still need to confirm the view model actually exposes getState() as a StateFlow of HostSupportersState with a getRange() accessor, and that refresh() covers what reload() did. A test should assert that kind 0 triggers a refresh and that the other kind returns the current state's range.